The four static hole-score lists in AppUtil have names (matchList, scoreList, playerList, teamList) that do not say which participant's per-hole scores each one holds. Anyone reading the players-room code has to trace the filling logic to know. Rename them so each name says which team and which participant it holds, with no change in behaviour.

Today AppUtil holds four static ArrayList<HoleScoreItem> fields. NewPlayersRoomActivity clears all four when the response arrives, then fills them. For my team, the first participant's items go into matchList and the other branch goes into scoreList. For the opponent team, one branch fills playerList and the other fills teamList. Later, one HoleDetailsFragment is built per entry of matchList. None of the names says whose holes are inside, so any reader has to work backwards from the filling branches.

I'll rename the fields to myTeamParticipant1Holes, myTeamParticipant2Holes, oppTeamParticipant1Holes and oppTeamParticipant2Holes. I'll keep them as four separate lists rather than regrouping them into a new structure, so the change stays a pure rename. Every reference must move with the fields: the clears, the four add calls, the per-hole loop and matchItem lookup, and probably HoleDetailsFragment or other readers, which I still need to check. Otherwise the build breaks. A test should confirm that after a response, each list holds the same items and the fragment count still equals myTeamParticipant1Holes.size().